The notification settings screen, like several other screens, still builds its confirmation dialogs on the old in-app ConfirmDialog. That class has a clumsy companion entry point and different button-wiring names from screen to screen: positive/negative actions here, first/second-button or dismiss/finish callbacks elsewhere. We want every one of these screens on the single shared alert dialog from the common views package, so dialogs look and behave the same everywhere. Every button must keep doing exactly what it does today: exit, Telegram deactivation, SMS price notice and save success. Dialogs restored after recreation must keep their actions.

Today the activity shows four ConfirmDialogs through ConfirmDialog.InfoDialogFragmentCompanion.newInstance: the unsaved-changes exit prompt, the Telegram robot deactivation prompt, the SMS price notice and the save-success notice. Each is shown with a fixed tag. handleDialogFragment checks for ConfirmDialog when a fragment attaches and sends it by tag to a setup function. That function wires setNegativeAction and usually setPositiveAction, and each handler calls dismissDialog. Because the handlers are wired on attach, a dialog the fragment manager restores after recreation gets its handlers again.

The move is to AlertDialog, which lives in com.zalrodor.ewalets.views. The package spelling is unclear next to the app's own package, but the import has to match wherever the class really is. AlertDialog takes callbacks as assignable properties, onPositiveClick and onNegativeClick, has a plain newInstance, and is closed with the standard dismiss. I keep the wiring-by-tag design rather than passing lambdas into newInstance at show time. Lambdas given at creation would be lost on recreation, and the doc comment above handleDialogFragment says that restoring actions is the point of the tag scheme. The tags themselves stay as they are.

The real risk is the button mapping. In this file ConfirmDialog's "positive" action is the action on the second button, for example leaving without saving or actually deactivating Telegram. Its "negative" action is the first button, which usually just closes the dialog. The other screens moving at the same time are consistent with this. In the back-confirm screen, newInstance is given noText before yesText, the dismiss-only callback becomes onPositiveClick and finishing becomes onNegativeClick. In the coupon and terminal screens, the first button maps to onPositiveClick and the second to onNegativeClick. So I map by button position, not by name. setPositiveAction becomes onNegativeClick and setNegativeAction becomes onPositiveClick. In setupExitDialog, onNegativeClick calls super.onBackPressed so the changed-switch check is skipped. In setupDeactivateTelegramDialog, onNegativeClick runs updateTelegramCards(false) and the request, then dismisses. In setupSmsPriceDialog, onNegativeClick applies setSessionSmsChecked(true) and onPositiveClick undoes it with false. setupSuccessDialog wires only onPositiveClick, which dismisses and then calls requireActivity().finish(). The names read backwards, so I want the comments to keep describing behaviour, not "positive" or "negative".

I also need to check that AlertDialog.newInstance takes its arguments in the same order ConfirmDialog's companion did. That means title, description, font and then the button labels. The other screens pass the same shape, but the trailing arguments here should still be checked against the real signature. I also want to confirm that whatever cancelable behaviour the success dialog relied on is still there.

Beyond this file, every other caller of ConfirmDialog needs the same work: type checks in onAttachFragment-style hooks, setup signatures and the construction calls. That covers the address, coupon and terminal settings screens and the further files in this move. After that, probably nothing uses ConfirmDialog, but I still need a project-wide search before deciding whether to delete it. Comments that name ConfirmDialog, such as the one about wiring by tag, should name AlertDialog instead.

Testing should pin each tag to its behaviour. For the exit prompt, the second button leaves the screen and the first only closes it. For Telegram, the second button hides the cards, shows progress and closes at once, and the first only closes. For the SMS notice, the second button leaves the switch checked and the first unchecks it without reopening the dialog. The success notice's button finishes the activity. Each should also be tried after rotating with the dialog open, to prove the handlers are rebound on attach.